The hand-written JSON adapters in the bean package, OxfordVerbJsonAdapter among them, depend on placeholder types in an unnamed package: JsonAdapter, JsonReader3, JsonWriter, Moshi and TypeUtils. They should use the real Moshi library types instead. That way these adapters compile against Moshi, plug into the app's actual Moshi instance, and parse JSON the same way they do today.

OxfordVerbJsonAdapter extends a JsonAdapter from the unnamed package. Its selectName options come from JsonReader3.Options.of("data", "tag"). The list adapter is built with TypeUtils.newParameterizedType(List::class.java, DataVerb::class.java), and fromJson takes a JsonReader3. Every one of these has a direct Moshi counterpart: JsonReader, JsonReader.Options, JsonWriter, Moshi, and Types.newParameterizedType. So the fix is to point the imports at com.squareup.moshi and rename JsonReader3 to JsonReader and TypeUtils to Types. I considered keeping the unnamed types as aliases or wrappers, but that only keeps two names for one thing alive. Some of the sibling adapters use a JsonReader3.JsonReaderOptions spelling instead, or import JsonReaderOptions directly. Those should all become JsonReader.Options too, so every adapter reads the same way.

ErrorReporter and StringPool stay as unnamed imports for now. They have no obvious Moshi equivalent, and I still need to check how they are used. The option order ("data" at index 0, "tag" at index 1) has to stay fixed, because the when branches in fromJson depend on it. A round-trip test should check that an OxfordVerb with a list of DataVerb and a tag survives, that missing keys leave the fields null, and that unknown keys are skipped.